The UI tests read their canned backend replies from a fixture group called "t_dyn", and the generic success reply there is just called "ok". Both names are cryptic. Someone writing a new screen test cannot tell what "t_dyn" holds, or that "ok" is a success reply whose data is empty rather than one carrying a payload. The work-hour screen tests, and the other screen tests that use the same fixtures, should refer to them by names that say what they are. That way the fixtures are easy to find and reuse, and a payload-less success reply is not mistaken for a filled one.

Every backend stub in the work-hour screen tests but one goes through TestData.read with the group "t_dyn" and a fixture key. The keys "workhourdetail", "quotatypedetaillist", "empty_array", "empty_rows" and "checkworkperson" describe their content well enough. The group name does not, and neither does "ok". The editworkhour and addworkperson stubs use "ok" only to answer a save with plain success. The test then checks what the screen does next, not any data in the reply. The abbreviation probably stands for something tied to the dynamic endpoints, but nothing in the test says so, and that is the problem: a reader has to open the resource to learn what each call returns.

I want the group to be called "dynamic" and the generic success fixture "ok_empty_data". The second name says plainly that the status is success and the data is empty. That separates it from any future success reply that carries a body, which keeps a new test from picking the wrong one. The other fixture keys keep their current names, since they already match the endpoint they fake and renaming them would only add noise.

I also considered adding a small helper, something like an "ok reply" constant on TestData, so tests would not repeat the group and key strings. That would change how tests are written across the suite, though, and the need here is only clearer names. Keeping the same TestData.read(group, key) call shape makes the change a mechanical rename that is easy to review. Inline JSON, as aRefusedAddSendsTheSameWorkersWhenConfirmedAgain uses for its 400 "节点已关闭" reply, is fine for one-off error bodies. I will leave that test's inline reply alone and change only its checkworkperson read.

The rename has to happen everywhere at once. WorkerAssignmentTest, SelectSignActivityTest, OrderTrackingLogScreensTest and AssessAndDelayOpinionTest all read from the same group and use "ok" in the same way, so they change alongside this file. The fixture resources themselves have to move under the new group name, with "ok" renamed to "ok_empty_data". I still need to check how TestData.read maps a group and key to a file, so I know exactly which directory or file names to change. If any test still asks for "t_dyn", it will fail at read time rather than quietly getting the wrong data. That is a useful safety net: a missed reference shows up loudly. I should also search for other callers of the old names in tests I am not touching, so nothing is left pointing at the old group.

No test changes its behaviour. The assertions stay exactly as they are: "王师傅" appearing in tv_worker and tv_worker_name, the quota list being filled, and the worker checklist refusing an empty pick. If the whole suite passes unchanged after the rename, that shows every fixture was found under its new name and that "ok_empty_data" holds the same content "ok" did.